A web view link in the app's own scheme, of the form `scheme://webview?url=…`, does not open the page it names. The launcher router treats only links that start with the fixed base deeplink prefix as scheme links. Any other non-http link is parsed as an ordinary URI, and it falls through to the Home tab. Web view links should instead reach the main screen's Profile flow, which opens the app's web screen and loads the named page. This matters because agreement and similar content pages are shared through such links.

Today `getScreenIndex` builds the path in two ways. If the uri starts with `BASE_DEEPLINK_PATH`, it strips that prefix, trims slashes and drops the query. Otherwise it takes `Uri.parse(uri).path`. For a scheme link like `krishakzapp://webview?url=…`, the parser takes "webview" as the host, so the path comes out empty. The routing `when` then has nothing to match and returns `Home(uri)`. The existing comment already describes the underlying issue: in scheme links the host is really the first path segment.

I plan to widen the first branch to cover every link that does not start with "http". For those I take everything after the first ":/", trim the leading slashes and cut at '?'. This way "dalbebex://my/messages" still yields "/my/messages", the same as before. The app scheme link yields "/webview". With that, `BASE_DEEPLINK_PATH` is no longer needed here. Keying on one extra scheme constant would also work, but it would leave any further scheme broken. Real http(s) links keep going through `parsedUri.path`. Then I add a `path == WEBVIEW_PATH -> Profile(uri)` case, placed before the profile matches. The constant probably lives next to the other paths in the main package and needs checking there. The Profile flow also has to recognise the link and start WebActivity with the decoded url; that part still needs a look.

On edge cases, the "http" check is a plain prefix test, so any non-http scheme is handled the new way, which I think is intended. The url query is removed before matching, so an encoded target cannot confuse the path. A test should open the app-scheme webview link end to end. It should assert that WebActivity starts and that it loads the page with `?is_mobileapp=1` added.